The adapters and activities still put explicit casts on every findViewById call, such as (TextView), (ImageView) and (CardView), and some keep imports that exist only for those casts. Since findViewById is generic, the casts are redundant clutter and raise lint warnings. The code should be tidied so lookups read cleanly and unused imports go, with no change in behaviour.

In ChannelCategoryAdapter.onCreateViewHolder, the item_epgcat row is inflated and three children are fetched with a cast: the category name as TextView, the image container as CardView, and the category image as ImageView. selectedBg and bottomLine are already assigned without a cast. findViewById returns a generic type that is inferred from the field it is assigned to, so the casts add nothing. The only reason the CardView import is there is the cast, so it becomes unused once the cast goes. The ImageView and TextView imports probably stay, because the holder's field types or other code in the file still refer to them. I need to check that before deleting either one.

Dropping the casts keeps the same runtime check. A wrong view type still fails with a ClassCastException at assignment, so behaviour is unchanged. I'm making the same cleanup in the sibling adapters and MovieDetailActivity for consistency. No new test is needed. The build should compile without unused-import warnings, and the existing UI paths should still bind rows correctly.